The purchaser order-cancel service, and the other purchaser and operator order services beside it, are never registered with Spring, and their delegate fields are never filled in. Callers cannot get these services, and any call would fail on a null delegate. They should be usable as ordinary Spring beans.

Today PurUocPebOrderCancelAbilityServiceImpl is a plain class. It carries no stereotype annotation, so Spring's component scanning does not register it. Its uocPebOrderCancelAbilityService field has no injection annotation, no constructor and no setter, so nothing ever assigns it. Even if it were instantiated, the cancel method would throw a NullPointerException when it calls the delegate. The same pattern runs through the sibling Pur*/Ope*/Ccs* service impls, for example the tab-count, pre-order submit, dictionary, logistics, confirm-receipt and cancellation services.

I'll mark each implementation @Service and put @Autowired on the delegate field. That matches the field-injection style these classes already imply. Constructor injection would be cleaner, but it would mean rewriting every class and diverging from their current shape. One thing still needs a look: the injected delegates, such as UocPebOrderCancelAbilityService, must actually be available as beans in the context, and each impl's package must be under a scanned base package. A test should start the context, fetch the cancel service by its interface, and confirm the delegate is non-null.